Our Robolectric test base leaks state from one test into the next. Earlier screens are never destroyed, so their payment listeners still react to a later test's payment. The tilt-sensor helper also keeps the previous test's device. Each test should start with a fresh payment listener registry and rotation helper. Other suites besides the home tests now need to drag a refresh layout, for example to exercise paging on the reward records list, and that should be possible from any test.

The shared test setup already resets static leftovers between tests. It re-enables DebouncingOnClickListener and pushes DoubleUtils.lastClickTime back so the picker opens again. Two singletons are not reset yet. PayListenerUtils keeps its listeners in a static instance, and because activities from earlier tests are never torn down, their OrderFragment listeners stay registered and answer a later payment. The new pay test counts toasts, so stray listeners would break its count. ScreenRotateUtils is also a static instance, probably built with the previous test's context and sensor manager. The new sensor test counts registered listeners, so that instance has to be rebuilt against the current app.

I could clean up inside each test, but tests can't reach activities that earlier tests abandoned. Clearing the static "instance" fields with ReflectionHelpers in the base setup matches what is already done for the other singletons. The production fixes, removing the listener in OrderFragment.onDestroyView and stopping the rotation sensor in onPause, handle correct teardown within one test. The reset handles screens that are never torn down across tests.

The pull helper currently lives privately in HomeTest. ProxyTest now needs it to load more rewards and then refresh them, so I move it into the base as a protected static method, unchanged. HomeTest drops its own copy and the SystemClock and MotionEvent imports. The tests should pin that a payment reaches only the order tabs that still have a view, and that the sensor listener is registered only while the course screen is resumed.